When a user imports a widget from storage and picks a file that isn't a valid widget export (for example a corrupt or non-zip file), the configure screen needs a firm guarantee. It should show the generic unknown-error message and leave the current widget as it was. No existing modules may be dropped or deleted from storage. That guarantee needs to be pinned down by a test so it doesn't regress.

Importing starts from R.id.layout_widget_type_sdcard. That opens a picker for a result, and after the user confirms the replace dialog, the chosen file is read and replaces the current modules. The existing test covers the happy path: after a valid import, the new module "s0" is in the view model and the old "SLK_MODULE_r0.json" is gone from the files directory. Nothing yet checks what happens when the file can't be read. A careless import could delete the old modules before parsing, or half-apply the new ones. That would leave the user with an empty or broken widget.

I'll add a Robolectric test. It writes "not a zip" into a cache file named broken.slorks and drives the same flow: click, receive the result with that file's Uri, press the positive button, then idle. It should assert three things. The latest toast equals R.string.unknown_error. The view model still has 2 modules. SLK_MODULE_r0.json still exists on disk. ShadowToast gives me the toast text. If the test fails, the import code probably needs to parse fully before touching storage and show the generic error on failure, and I'll check that path.